LoginHistory no longer compiles against the current SDK API. The unauthorized error result is now exposed as a property, and log events and the logger use different names. The file needs to build again without changing how login history refreshes or what it logs.

Two things in LoginHistory break the build. When no refresh token is stored, it reports failure through Auth.getUnauthorizedErrorResult(), and Auth now exposes that value as the unauthorizedErrorResult property. After a login it builds a LogEvent with the type and payload arguments and sends it with Log.l, but the event now takes name and parameters and the logger method is Log.add. The same kind of renaming is going on across the codebase: fetchPublicKey becomes publicKey, isSuccessful() becomes a property, and limited becomes shouldFlush.

I'm only updating call sites here. I'm not adding compatibility shims, because these are internal callers. Behaviour should stay the same. With a null refresh token the listener still gets the unauthorized result and a null token. The event is still named "LoginHistory.login" and its parameters still hold the result under "result". A test should check both of these. I still need to confirm that Log.add sends the event the same way Log.l did.